In the pyramidal roof code, the fields `e1Point` and `e3Point` are named as if they were points. They actually hold edge direction vectors: c2 minus c1, and c4 minus c3. Anyone reading the height calculation has to work out that these are differences rather than positions before the cross-product distance formula makes sense. The fields should be renamed to say they are vectors, with no change in behaviour.

In `PyramidalRoof`, `e1Point` is set to `c2Point.getSubtracted2D(c1Point)` and `e3Point` to `c4Point.getSubtracted2D(c3Point)`. Both are edge vectors, not locations. The triangle height lookup uses them that way. For a point covered by `tri1`, it takes `(px - c1Point.x) * e1Point.y - (py - c1Point.y) * e1Point.x` and divides the magnitude by `e1Length` to get the perpendicular distance to line c1–c2. The `tri2` branch does the same against c3. The "Point" suffix puts them next to `c1Point`…`c4Point` and `r1Point`/`r2Point`, which really are positions. That makes the formula look like it mixes two points. The field `rVec` already uses the "Vec" suffix for a direction, so I'll follow that and rename the fields to `e1Vec` and `e3Vec`.

This is only a rename, so the arithmetic, the division by `e1Length` in both branches and the comment about e3 matching e1 in a rectangle stay exactly as they are. The fields are private, so the only other uses are the assignments in the setup code and the two distance expressions in the height lookup. I still need a quick search of the file to confirm there are no other references, because a leftover would fail to compile. No test needs new assertions. Any existing roof-height checks for points in both triangles should give the same values after the rename as before.